Several names in the key-press rhythm game make the timing and drawing logic hard to follow. The field that holds milliseconds since the round started has a misspelled, misleading name. The constant for the allowed timing tolerance has an unclear name. Inside the press-checking method, a local variable shares its name with the field holding the last pressed key, so it is easy to mix them up. The ring-drawing code uses an opaque name for what is really a radius. Please rename these so each name says what the value means, with no change in game behaviour.

The class tracks time since the round started in a field called currectTime. It is set to System.currentTimeMillis() minus startTime on every logic tick, reset to 0 when the state changes, and read by drawKeyArc to work out how far away a key's time is. The name reads like a misspelling of "correct" or "current", but the value is elapsed time, so I want to call it elapsedTime. The tolerance constant KEY_DIC_TIME is commented as the allowed time error for a key press (300 ms). KEY_TIME_ERROR states that directly.

The confusing part is logicKeyPressed. It declares a local int keyCode taken from key[KEY], which is the expected key for this step. The class also has a field keyCode that holds what the player actually pressed. The method tells them apart only by writing this.keyCode for the field and bare keyCode for the local. So isKeyRight(keyCode) checks the expected key, while this.keyCode!=0 checks whether anything was pressed. One missing "this." would quietly swap the meaning. I will rename the local to keyDigit and leave the field alone.

I could rename the field instead. But the field is probably written by the input handling and the state reset, and possibly read elsewhere, so renaming it touches more code. Renaming only the local keeps the change inside one method and removes the shadowing just as well. I will leave the explicit this.keyCode references as they are. They are no longer needed to tell the two apart, but they still make it clear that the field is meant.

In drawKeyArc, tiResult is the ring radius. It is computed as (subTime / 100) * KEY_R_SPEED + KEY_R, rounded down to an even number with a shift, and compared against KEY_R before the three nested arcs are drawn. Calling it radius makes the drawArc arguments read naturally as "x minus radius" and "radius times two". The existing comments about the 1500 ms window and the 54-pixel example still hold, because the arithmetic does not change.

elapsedTime and KEY_TIME_ERROR are package-private fields of the class, not private. Before I rename them I still need to search the package for any other code that refers to currectTime or KEY_DIC_TIME. Inside this class, every use has to be updated together. For elapsedTime that means the reset in the state setter, the assignment and the call argument in the logic tick, and both reads in drawKeyArc. For KEY_TIME_ERROR it means all six comparisons in logicKeyPressed. Missing any of these would fail to compile, so the compiler catches a partial rename.

This is a pure rename, so a test should pin down that behaviour is unchanged. A correct key pressed exactly 300 ms before or after the key time still counts, because the bounds are inclusive. At 301 ms late with no key pressed, the game ends. A key pressed before the window opens ends the game, and a wrong key inside the window ends it too. For the ring, 1000 ms remaining still gives a radius of 54, and once the key time has passed (negative subTime) the radius falls below KEY_R, so no ring is drawn.